The room blacklist check in the room-management job test is flaky. As the blacklist screen opens, it asks the server for the whole list twice. Today the test types its search, and if the whole list still shows, it types the search again. That hides a race instead of modelling a real user, and the retry can itself race with late answers. The test should wait until the screen has truly finished loading, with nothing in flight, then search once and expect only the matching member.

Right now, in the blacklist part of the management test, I open RoomBlackListActivity and wait until both "小鹿" and "阿杰" appear. Then I type "小鹿" into et_content. After that, a waitFor loop retypes the search whenever "阿杰" is still visible and server.busy() is 0. The comment gives the cause: the screen fetches the full list both when it starts and when its search box gets its first text. Either of those answers can land after the search's answer and overwrite it. The retype papers over this, but it is not what a user does, and it can still lose if a stale response arrives after the second search.

I'd rather make the precondition honest. The user searches only once loading is done. So before typing I also wait for server.busy() to be 0 and for the OkHttp dispatcher behind BanyouModule's Retrofit to report zero running calls. I need both checks. The mock server can be idle while the client is still reading a response, and the client can have a call running that the server hasn't seen yet. To reach the dispatcher I cast the Retrofit callFactory() to OkHttpClient, which needs the okhttp3 import. That cast probably holds as long as the module builds Retrofit on a plain OkHttpClient, which still needs a look.

Once that holds, the search is typed once. The test then just waits for "阿杰" to disappear and asserts "小鹿" remains. That pins down that the filtered result is what stays on screen.